The offline-notice view in the live room no longer builds against the shared helpers it calls. Those helpers (personal-page navigation, the live room's follow-state property, the eject-dialog manager and the share-content builder) now expose different member names. The view should use the current names while keeping its behaviour the same. Tapping the avatar still opens the anchor's personal page from the live source. Scheduling still triggers a follow when needed and asks for notification permission when it is off. Sharing a schedule still fills in the date, description, anchor name and source id.

Right now the view makes four kinds of outside calls. The avatar click goes through PersonalUtil.companion.openPersonalPage with the anchor id, "VideoPage" and the FROM_LIVE ordinal. The schedule click reads LivingRoomManager.getInstance().getFollowStateProperty() to decide whether to post "messagebus_living_follow_click". When notifications are disabled it calls DialogEjectManager.showDialog with type 3. The share path sets four fields on ShareContentBuilder.companion. All of these reference members that the helpers no longer expose, so the file fails to compile.

This is the same rename pass going through the other callers. There, LivingRoomManager's room property is read as roomProperty in the match notice views, and Kotlin companions are reached through Companion. So I'll move this file onto the current names. The companion becomes PersonalUtil.Companion.openPersonalTab and ShareContentBuilder.Companion. The follow check uses getFollowedProperty, and the dialog call becomes DialogEjectManager.showEjectDialog. I could add wrapper methods on the helpers under the old names, but that only keeps two names alive for the same thing. Every other caller is already being moved, so I won't do that.

The arguments and the control flow stay exactly as they are. The avatar still passes the bean captured at bind time, "VideoPage" and FROM_LIVE. The follow check is still negated. The fragmentRef null checks still guard the dialog. The share fields still fall back to "" and 0 when roomBean is null. I still need to confirm a few things. openPersonalTab should take the same four parameters in the same order. getFollowedProperty should still hold a Boolean, because a nullable value unboxed in the negation could throw. showEjectDialog should still read 3 as the same dialog type.

A test should check four things. The avatar click opens the personal page for the bound anchor id with the live source. Scheduling posts the follow message only when the followed property is false. The permission dialog shows only when notifications are off and the fragment's activity is present. The share builder gets the empty name and id 0 when no RoomBean is available.